The Facebook login class is hard to read because of its names. The context field is misspelled as "conext", the constructor parameter is "facbook", the method that fetches the user's profile after authorization is called "andnow", the listener that handles the "me" response is still called "SampleUploadListener" as if it uploaded something, and the background login task is "fbloginpross". The Facebook post class has the same problems. I want clear, correctly spelled names that say what each piece does, with no change to how login or posting behaves.

Right now the login class keeps the caller's Context in a field named conext and casts it to Activity (and in one place to Login) wherever it needs a UI thread, to start MainActivity, or to finish. After facebook.authorize completes, onComplete calls andnow(1). That method builds an AsyncFacebookRunner and requests "me" with a SampleUploadListener. The listener reads the email from the JSON response, then on the UI thread starts the fbloginpross AsyncTask, which shows a progress dialog and does the server login. Every failure path, whether authorize errors, cancel, JSON, IO, file-not-found, malformed URL or FacebookError, shows FBErrorAlert with the context and theV. None of this flow is wrong. The problem is only that the names hide it. "andnow" says nothing. "SampleUploadListener" looks like leftover sample code and suggests an upload. "conext" and "fbloginpross" are misspellings.

I will rename for meaning. The field becomes context. andnow becomes requestProfile, since that is exactly what it does. The listener becomes ProfileRequestListener. The task class becomes fbLoginProcess. I am keeping the lowercase start on the task class so the change stays a pure rename. Forcing a full naming-convention pass now would widen it for no gain. The callerid parameter of the profile method is unused, but I am leaving the signature alone so anything that passes an argument still compiles.

The constructor needs real care. Today its parameter is facbook, and the body assigns facebook = facbook, which writes the field. If I rename the parameter to facebook, that same assignment would silently assign the parameter to itself and leave the field null. The runner and the authorize call would then hit a null Facebook. So the assignment has to become this.facebook = facebook. That is the one spot where a mechanical rename would change behaviour, and it is the main thing I want to get right.

The post class follows the same pattern and should be renamed the same way, so the two stay parallel. There the authorize listener calls andnow through a captured local, fbp, holding this. Once the method is requestProfile, the anonymous listener can call it directly, because it resolves against the enclosing instance. That makes fbp unnecessary. That class's constructors assign facebook = fb, which isn't shadowed, so they only need the context rename.

Both andnow methods and both listener classes are public, so other code could refer to them. I still need to search the project for any callers of andnow or references to SampleUploadListener or the old field name conext before I rename them, and update each one. The Login activity's lm and mr fields, reached through the cast, stay untouched. Only the cast's operand changes. The "me" request, the "email" permission, the Intent extras and the toast strings must all stay byte-for-byte the same.

For verification, the project must compile cleanly with no leftover references to the old names. A test or manual check should pin down that the constructor really stores the Facebook instance it is given, so that after construction the field is non-null and is the same object passed in. That directly guards against the shadowing mistake. Beyond that, I want the login path confirmed end to end: successful authorization leads to the profile request, then the login task, then MainActivity with the same extras as before, and each failure callback still shows the error alert.